The check for fund codes that carry a net value only recognizes the Shanghai/Shenzhen open-ended fund kind (0x0e). Exchange-traded LOF and ETF codes, which do have a net value, are not recognized. The check should return true for those on-exchange funds.

Right now `isFundNetValueType` returns true when `isStock(codeType)` holds and the low byte from `MarketTypeUtils.getLowByte` equals 0x0e. That low byte is the open-ended fund kind. The net-value funds we care about here are the on-exchange ones in the Shanghai/Shenzhen market: kind 8 (LOF) and kind 9 (ETF). So LOF and ETF codes currently fall through as non-fund, and 0x0e is matched instead. I'll keep the `isStock` market guard, read the low byte once into a local, and accept exactly 8 or 9. I'll rewrite the doc comment to match.

This drops 0x0e. Any caller that relied on open-ended funds being matched probably needs a look, so I'll check the call sites. A test should pin the following. A stock-market code with low byte 8 or 9 returns true. Low byte 0x0e and other kinds return false. A non-stock market code with low byte 8 or 9 still returns false.